Several helper types used around preference storage and the ad networks have cryptic names like au, ay, az, b_2 and j, which makes the day-stamp and cap logic hard to follow. They should have descriptive names so callers read clearly, and behaviour must not change.

In PreferenceStore, saveTimestamp writes the value of au.INSTANCE.toTimestamp(new Date()) under saveTimestampKey() in the saveTimestampPrefsFile() preferences, and the javadoc names au too. The class au is being renamed to DayStamp across the project. The network classes already call DayStamp.INSTANCE.formatDate and isSameDay, so PreferenceStore is one of the remaining references. I only swap the qualifier in the call and in the comment. The timestamp format, the key, the file, and the asynchronous editor.apply() stay exactly as they are.

A compatibility alias for au would just keep the cryptic name in use, so a straight rename is better. Other references to au, ay, az, b_2 and j probably remain in files I haven't opened yet and still need a look. A test should check that saveTimestamp followed by getTimestamp gives back DayStamp's string for the current day. It should also check that isSameDay against formatDate(new Date()) is still true on the same day, so the networks don't refresh the config again.